After a user sets their avatar in SingleAvatarDialog on a non-auto login, if neither gender nor birthday still needs to be asked, the dialog just stays open and the login flow stalls. The host screen should close instead, so the flow finishes cleanly.

In navigateAfterLogin, the code clears the icon-needed flag first. On auto login it calls finishLogin. Otherwise it checks whether gender is needed, then whether birthday is needed; for birthday it dismisses and shows LiteBirthDialog on hostActivity. When neither check is true, nothing happens. The comment even says the dialog stays open in that case. The user is left on a dialog that has nothing more to do.

I'll add a final else that calls finishHostActivity, so the host closes when no further profile step remains. I'll also update the comment to match. I'm not reusing finishLogin here, because that call is tied to the auto-login branch and may do more than close the host. I still need to check what finishHostActivity does, and whether the dialog is dismissed along with it. A test should cover a non-auto login with both gender and birthday already set and check that the host activity finishes. The gender and birthday branches should still show their next dialog.